The submission bottom sheet decides whether to show reply, save, unsave and vote options by calling two preference accessors with opaque one-letter names, D and E. Nobody reading the code can tell what these check without digging into the preferences class. Make the sheet use the clearly named accessors for "is a user signed in" and "current username" that the other sheets and the drawer use.

Right now SubmissionBottomSheetBuilder calls ReadyPrefs.D(context) to decide whether to exclude REPLY, SAVE, UNSAVE and the vote options. It calls ReadyPrefs.E(context) and compares the result, ignoring case, with submission.getAuthor() to gate the Reply option. Even the comments above those calls just repeat the letters, so they don't explain what D and E check. Meanwhile CommentBottomSheetBuilder and ReadyDrawerHelper are moving from getCurrentUser to getCurrentUsername. The preferences class probably now exposes hasLastAuthenticatedUser and getCurrentUsername as its readable API, so this builder should go through the same names. The behaviour should not change: the exclusions still stay in excludedOptions across later show() calls, and Reply still needs a case-insensitive author match plus a non-archived submission.

The main thing to check is that hasLastAuthenticatedUser really does what D did, and that getCurrentUsername returns what E did, including null when nobody is signed in. equalsIgnoreCaseNullSafe depends on that null handling. I'll update the inline comments so they name the new methods. After that I'll search the project for any remaining callers of D, E or getCurrentUser before dropping them. A test should check two cases. With no last authenticated user, REPLY, SAVE, UNSAVE and vote are excluded. With a current username that matches the author in different case, Reply shows only when the submission is not archived.